The older picking screens and the old local ware table still expect ware data under their legacy names: sku, order ware id, ware image, ware count as text, original ware count, threshold, plus bar code, union flag, new ware type and ware id. The current Ware model only exposes its newer fields, so those screens and the old table's reads and writes cannot work with it. Ware should answer to the legacy names and map them onto its existing data. Number text that does not parse should count as 0. The extra display-only values should not be stored in the database.

Today Ware holds skuId, id, wareImgUrl, pickNum, wareNum, weightLimitRatio and modifiedWareCount under those names only. The old screens, such as the scan change-ware flow that ScanPresenter now drives, use the older vocabulary. So does WareTable, which builds a MatrixCursor from a Ware list and writes ContentValues back onto a Ware. They call getSku, getOrderWareId, getWareImg, getWareCount, getOriginWareNum and getBarCode, and they call setWareCount and setOriginWareNum with ints. None of these exist on Ware, so those callers have nothing to bind to.

One option is to rename the model's fields, or to keep a separate legacy bean and convert back and forth. Renaming would disturb the persisted ObjectBox entity and every newer caller. A parallel bean would mean copying state in both directions and keeping the copies in sync. Plain aliases are cheaper: getSku and setSku read and write skuId, getOrderWareId maps to id, getWareImg to wareImgUrl, getOriginWareNum to wareNum, and the read-only getThreshold returns weightLimitRatio. These leave storage untouched. QueryProDetailBean gets the same getSku and getOrderWareId aliases, so old code reads both kinds of object alike.

Some values have no home in Ware: barCode, isUnion, newWareType and wareId. I add them as @Transient fields so the ObjectBox schema does not change. The cost is that they are lost once a Ware is stored and loaded again, which is fine for display-only data the old screens fill in themselves. wareId is a separate value from id (orderWareId), which is easy to confuse, so the comment needs to say so. The legacy count is text. getWareCount returns String.valueOf(pickNum), and setWareCount(String) and setModifiedWareCount(String) parse the text with StringUtils.toNumber, treating text that is not a number as 0. I should check what toNumber does with null. An int overload of setWareCount serves WareTable.apply, which already turns its values into ints. A null literal still resolves to the String overload, so the two overloads do not clash. setModifiedWareCount probably already has an int form, since WareTable calls it with an int; that needs a look.

Tests should cover round trips through each alias (setSku then skuId, setOrderWareId then id, setWareImg then wareImgUrl, setOriginWareNum then wareNum), that getThreshold equals weightLimitRatio, and that setWareCount("7") yields "7" while "abc" and an empty string yield "0". The same goes for setModifiedWareCount. A put and get through the box should show that barCode, isUnion, newWareType and wareId are not kept.